The rendering helpers that the ruler tab-stop marker relies on (stroke paint, path creation, moveTo/lineTo, screen bounds, activity lookup, null check) are being consolidated onto a different class across the text-layout code. The ruler tab-stop view still calls them through `RenderUtils`, so it falls out of step with the other views being moved and stops compiling once the old location goes away. The view should use the helpers' new home. Each tab marker (decimal, center, bar, left, right), the drag guide line and the selection handle cleanup must look and behave exactly as they do now.

The tab-stop view draws its marker in a switch on `getTabType()`. It gets a stroke paint and a fresh path, then builds the shape from `moveTo` and `lineTo` calls. The decimal case draws a filled circle plus a vertical stroke, and then falls through into the center case. The center case adds a horizontal top line and falls through into bar, which adds the vertical stroke. Left and right draw L-shaped corners. On touch, the view sizes a guide rectangle from the screen height, which comes from the screen bounds of the activity behind its context. In the move and up paths it looks up a `SelectionHandleView` by id 1000 and null-checks it before invalidating or removing it. Every one of these helpers is reached through a fully qualified `com.valroro.iphone.RenderUtils` reference.

Those helpers now live on `com.valroro.iphone.ActivationPolicyHandler`. The name is unclear for a drawing utility, but that is where the other callers are being pointed. `CoreTextPageView`, `FloatingHandle` and `TextLayout` are switching their imports and calls to it, so this view needs to follow or it will no longer build against the shared helpers. The fix is to repoint each qualified reference to the new class. The method names stay the same: `strokePaint`, `newPath`, `moveTo`, `lineTo`, `screenBounds`, `getActivity` and `isNotNull`.

One alternative is to add an import and shorten the calls, the way the other files do. This file already spells the class out in full everywhere, so I'll keep that form and only swap the class name. That keeps the edit mechanical and easy to check. Reorganising the imports here would mix a style change into what should be a pure relocation. Another option is to keep a thin `RenderUtils` forwarding to the new class. That would hide the move rather than finish it, and the other callers are being updated directly anyway.

The edge cases are about not disturbing behaviour while touching every line of the draw method. The fall-through from decimal to center to bar is deliberate, and a comment says so. The case labels and the missing `break` statements must stay exactly as they are, so the decimal marker still gets the circle, the top bar and the vertical stroke. The paint style toggling around `drawCircle` must keep its order: fill for the circle, then back to stroke for the path. The guide line still takes its height from the screen bounds of the activity looked up from `getContext()`. The null checks on the handle view must still guard both `invalidate()` and `removeView`.

Beyond this file, I still need to look for anything else that calls `RenderUtils` by its fully qualified name or through an import. That includes other views in this package, since a leftover reference will only show up at compile time. I also need to confirm that the new class exposes each of these methods with the same signatures and return types, especially `screenBounds` and `getActivity`, whose results are chained together here.

A test should pin down that each tab type produces the same path and paint as before. Decimal and center are worth checking in particular, because they depend on fall-through. The stroke colour should still switch to red when the marker is dragged outside and yellow otherwise. Pressing the marker should still create a guide whose height matches the screen bounds. Releasing it should remove the handle view when present and do nothing when `findViewById` returns null.